The main clock list still reads its clocks through the old storage layer and its settings from a separately named preferences file. The settings screen, the widgets and the clock database now work from the app's default preferences and the Clocks table, so they can disagree with what the list shows. The list should load clocks from the database in display order, honour per-clock manual offsets, and read and react to settings such as the column count from the same default preferences. Long-pressing a clock should also open its context menu.

Today the activity gets its clocks from a static call on the old storage ClockRepository, both in onResume and in the fallback that runs when clocks is still null because onActivityResult came first. It gets its SharedPreferences in two ways. onCreate opens a named file through PreferenceStore.getPrefsName. The static grid setup reads the column count through PreferenceStore.getSharedPrefs. Per-clock offsets are read from a field called offset. The background start-up task and hideActionBarRunnable both use a class with the unclear name u2bd, built with an integer selector and a context or the activity.

Clocks now live in a Clocks table. A DAO returns them ordered by displayPriority, then id. ClockEntity stores the offset as manualOffsetMinutes. A new data.ClockRepository exposes loadClocks, which opens the DAO, reads the clocks and closes it quietly. I will point both load sites at it, so onResume and the null fallback read from the same source. The time_offset analytics check then tests manualOffsetMinutes != 0. The rule does not change: one clock with a nonzero manual offset sets the property even when the global offset is zero.

For preferences I will use PreferenceManager.getDefaultSharedPreferences in both places. The settings screen and the rest of the app use the default file, so onCreate and the static grid method have to read the same store. Otherwise the column choice or the hide-title flag can be written to one file and read from another. I could keep PreferenceStore and change it to return the default preferences, but that keeps an extra layer that only hides which file is in use. Calling PreferenceManager directly makes that plain. One thing still needs a look: users who saved values in the old named file would lose them unless something migrates those values.

Once prefs is set up in onCreate, I will register the activity as a change listener on it. That lets a change to the column count or title visibility reach the list without waiting for a restart. This probably relies on the activity already implementing OnSharedPreferenceChangeListener, and I need to confirm that. I also need to check that the listener is unregistered in onDestroy, or the registration could outlive the activity. In the same place, after the ItemTouchHelper is attached, I will call registerForContextMenu on clocksList so long-presses open the menu. I still need to confirm that onCreateContextMenu and onContextItemSelected handle the clock items.

I will rename u2bd to ActivityRunnable and keep the same selectors, 18 for background start-up with the application context and 20 for hiding the action bar with the activity. The behaviour stays the same and the name says what the class is. I will also add a public FLAG_NONE constant of 0 so callers have a named default flag value. Its users are elsewhere and should be checked.

A test should cover several things. loadClocks must return rows in displayPriority then id order. A single clock with a nonzero manualOffsetMinutes must set time_offset while the global offset stays zero. The grid must pick 1, 2, 3 or 4 columns from the default preferences value and fall back to one for unknown strings. The null-clocks path in the onActivityResult flow must load from the database and not crash. Finally, a long-press on a clock row should bring up the context menu.